In DeviceFeedbackActivity, the local variable holding the encoded name that becomes a background colour is called gb2312. That name misleads readers, since the value is a hex colour string, not GB2312 text. It should get a name that says what it holds, with no change in behaviour.

Right now the code takes name and runs it through the one-argument URLEncoder.encode, which uses the platform default charset. It strips every "%", prefixes "#", and passes the result to Color.parseColor for myGrad. The variable is called gb2312, which suggests a particular Chinese encoding. The existing comment already says the charset is the platform default and that the stripped hex bytes are what become the colour. I am renaming it to colorHex so the name matches its role. I am not changing the encoding or adding validation, because this is meant to be a pure rename alongside similar renames elsewhere.

The edge case the comment names still holds unchanged. The hex string must be 6 or 8 digits or parseColor rejects it. That is outside a rename, so I am leaving it alone. The else branch's fallback colour #39D4D9 also stays as it is. No test should need updating. Checking that the file compiles and that a known name produces the same colour as before is enough.